MethodsAdapter's redact runs the methods map values through rules.Style's adapter. The map holds the business-logic style type, so the wrong adapter is used and redacting a Methods message can go wrong. Map values should be redacted with the business-logic style type's own adapter.

Right now redact in MethodsAdapter builds the new map with n_2.b(_value.methods, Style.ADAPTER). Style comes from rules. Nearby adapters are being moved to the adapter that belongs to each value's real type. ListAdapter switches from BottomBarFabGroup.Companion to BottomBarFabGroup.ADAPTER. AppAdapter moves to ZpDatabase, ZpAppStart and Screen. So the values in Methods.methods are probably app.businesslogic.ZPStyle2, not rules.Style, and redacting them with the rules adapter doesn't fit. The fix is to import app.businesslogic.ZPStyle2 in place of rules.Style and pass ZPStyle2.ADAPTER to n_2.b.

The rest of redact stays the same: unknown fields are still dropped to ByteString.EMPTY, and a new Methods is built from the map. I still need to check whether anything else in this file uses Style, since the import goes. The comment above the call still names Style.ADAPTER and should be updated to match. A test should build a Methods with one map entry and call redact. It should check that the value has been through ZPStyle2's redact and that the unknown fields are empty.